The splash load state's names mislead. Its field called `placementId` actually holds the request id, and the placement id is stored under `adUnitId`. `SplashLoader.loadDefaultAdSource` adds to this by naming its second parameter `adUnitId`. Elsewhere in the same class, short names such as `sr`, `r`, `k` and a boolean called `exception` make the code hard to follow.

Anyone reading or extending the splash timeout reporting can easily pass the wrong id. The names should say what each value really is. Loading, caching and the tracking data that gets reported must not change.

Today `SplashLoader.loadDefaultAdSource(requestId, adUnitId, param)` builds a fresh `LoadState` and writes `loadState.adUnitId = adUnitId` and `loadState.placementId = requestId`. The field named for the placement therefore carries the request id. The placement itself sits in a field named for an ad unit. The same method fills `TrackingInfo` with `requestId` and with `adPlacementId = adUnitId`, so the second argument really is the placement id. On timeout, `SplashAdManager` reads `loadState.placementId` into `info.placementId` and `loadState.adUnitId` into `info.adPlacementId`. That is correct only because both sides share the same confusing mapping.

I want `LoadState` to hold two fields whose names match their contents: one for the request id and `placementId` for the real placement id. I will rename the loader's parameter to `placementId` to match. The alternative is to leave the fields alone and just add comments. I reject that because the trap lives in the field name itself, and comments do not follow a field to its readers. Swapping only the assignments in the loader would be worse: `SplashAdManager` would then quietly report different values. So the rename has to cover the field declarations, the loader's writes and the manager's reads together.

The reported values must not change. In `SplashAdManager`, `info.placementId` should still receive the request id, now read from the new request-id field. `info.adPlacementId` should still receive the placement id, now read from `loadState.placementId`. Whether `TrackingInfo.placementId` is itself a sensible name for a request id is a separate question I am not touching here. Other places that read `LoadState.placementId` or `adUnitId` probably exist beyond these two files. I need to search the project for every one. Removing `adUnitId` will make the compiler flag its readers. Readers of `placementId`, however, will still compile while now getting a different value, so each one needs a manual check.

While I am in `SplashLoader`, I will tidy the names around it:
- In `getAvailableCache`, the boolean parameter becomes `forShow`, which describes its role better than `exception`. It is still passed straight through to the superclass.
- `sr` and `r` become `request`.
- The lookup key in the cancel path becomes `requestKey`.
- The four locals declared first and assigned later become single initialised declarations.

None of this touches control flow. The early `return false` when `adConfig` is null, the fresh `LoadState` per load and the `cancelTimeout` call on the loader found by that key all stay as they are.

A test should pin the timeout report. After a default-source load with distinct request and placement ids, the timed-out `TrackingInfo` built in `SplashAdManager` should carry the request id in `placementId` and the placement id in `adPlacementId`, exactly as before. A second check should confirm that the `TrackingInfo` created inside `loadDefaultAdSource` has `requestId` set to the request id and `adPlacementId` set to the placement id.